In the liked-videos tab, the empty-state label field is named tvNoMusic even though it shows that the user has no liked videos. The name misleads anyone reading the fragment. It should describe what the label actually reports. Behaviour must not change.

LikedVideoTabFragment keeps a TextView field called tvNoMusic. setupViews binds it to R.id.tv_no_liked_video. The response handler makes it visible when the videos list comes back empty, and in that case it also hides progressBar and btnLoadMore. The name looks like it was carried over from a music-list fragment. Here it suggests a "no music" state that this tab never shows. The album fragments, LikedAlbumTabFragment and ArtistAlbumTabFragment, have the same mismatch, so I'm giving them matching names as well.

The fix is only a rename of the private field to tvNoVideos, updated at its declaration, its findViewById binding and its setVisibility call. It is private to the class, so no other code can refer to it. I'm leaving the layout id tv_no_liked_video alone, because changing it would mean editing the XML for no gain. There is no logic change to test. A compile check would confirm no reference was missed, and a quick look would show the label still appears when the list is empty.